The Offers tab on the home screen is backed by a fragment whose name, CollectionFragment2, suggests a second collections screen. It also calls its presenter a collection presenter. That is confusing next to the real CollectionFragment. The offer code should be named for what it does, so the home screen wiring reads clearly and maintainers stop mistaking it for collections code.

HomeActivity builds the tab pager from a Jewellery category fragment, a CollectionFragment for "Collections", and a CollectionFragment2 for "Offers". CollectionFragment2 implements OfferView. It creates an OfferPresenter in onCreate and calls loadOffers from onCreateView and from the retry handler. Its showOffers javadoc still talks about collections. Nothing about its behaviour relates to collections, so the name and the collectionPresenter field are simply misleading. I'd rather rename than add a comment, because the type name is what readers see in HomeActivity. I rename the class to OfferFragment and the field to offerPresenter, and fix the javadoc. In HomeActivity I swap the import and the instantiation. The local already reads offerFragment.

This is a pure rename with no behaviour change. I should search the project for other references to CollectionFragment2, such as other activities, layouts or tests, since any remaining one would break the build. The only real check is that the Offers tab still loads, shows the progress dialog, and retries as before.